The word-writing activity's ad code is written against classes with unclear names: a banner view field, an exit interstitial, a size helper, and callbacks whose methods are just single letters. That makes it hard to read, hard to check, and tied to types that are not part of the public Google Mobile Ads API the project already imports from. The screen should use the standard, documented Google Mobile Ads API for the adaptive banner and the exit interstitial. Users should see no change: the same banner, and the same ad followed by a fade-out when they leave.

Right now this activity keeps `adView` as a `k4.g_2` and `exitAd` as a `w4.a_2`. `loadExitInterstitial` calls `w4.a_2.b(...)` with a request built through `AdRequest.Builder().m()`, passing a `w4.b_2` whose `a` takes a `k4.j_2` and whose `b` takes a bare `Object` that gets cast back to `w4.a_2`. The full-screen callback is a `k4.i_2` with methods `b`, `c(k4.a_2)` and `e`. Showing the ad is `exitAd.e(this)`, the banner size comes from `f_2.a(...)`, the height from `.b()`, loading from `adView.b(...)`, and teardown from `adView.a()`. The class already imports the real `AdRequest` from `com.google.android.gms.ads`, so the code mixes documented and unclear types. I can only tell what any single-letter method does from where it is called.

I'll map each call to its documented counterpart based on how it is used. The load callback becomes `InterstitialAdLoadCallback`, where `a` is `onAdFailedToLoad(LoadAdError)` and `b` is `onAdLoaded`. Because `onAdLoaded` already receives an `InterstitialAd`, the `Object` cast goes away. In the full-screen callback, `b` finishes with a fade, so it is `onAdDismissedFullScreenContent`. `c` takes an error and also finishes, so it is `onAdFailedToShowFullScreenContent(AdError)`. `e` only clears the reference, so it is `onAdShowedFullScreenContent`. For the rest, `e(this)` becomes `show(this)`, `m()` becomes `build()`, `adView.b` becomes `loadAd`, `a()` becomes `destroy()`, and the height getter becomes `getHeight()`.

For the banner size I could switch to a fixed standard size, which would be simpler. I won't, because the layout sizes `adViewer` from `getAdSize().getHeight() + 10` in dp, and the helper takes a width computed from `widthPixels / density`. That is the shape of an adaptive anchored banner, so I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same width argument. The container then keeps matching whatever height the SDK picks.

The edge cases should keep their current behaviour. If the load fails, `exitAd` is null and the back handler goes straight to `finish()` with the fade. If the ad has shown, `exitAd` is already cleared, so a second press does not try to show it again. Both dismissal and failure-to-show call `overridePendingTransition` and `finish()`, so the user is never left stuck on the screen. `releaseViews` still runs in its try block before `show`, and `onDestroy` still guards against a null `adView` before destroying it. I'll keep the inner `onLoaded` helper so the structure stays familiar, even though it is now only a typed pass-through.

Beyond this file, the same migration is needed wherever these types appear. Other activities in the app use the same pattern, including ones with a second interstitial besides the exit ad, and each needs the same imports swapped. The `k4.*` and `w4.*` imports have to go, while the `v2.AdConfig` import stays, since `adsRemoved` still gates both ads. I'll also need to confirm that the project's Google Mobile Ads dependency version actually provides `InterstitialAd.load` and `FullScreenContentCallback`. That probably means a recent SDK, but I still need to check the build file.

The first test is that the activity compiles with no references to `k4` or `w4` left. After that, a test should pin down the behaviour. With ads removed, or with no ad loaded, back should finish immediately with the fade. When a loaded ad is dismissed, or fails to show, the activity should finish. After the ad is shown, `exitAd` should be null. Finally, the banner container height should equal the adaptive banner height plus 10 dp.